The BeiDou tests (reconnect, status, compose check and message) reach into the app's bulletin package for their screen helpers. They use it to wait for a condition, let the main looper go idle, find a view by its text, open a tile and tap a list row. These are general test helpers, not bulletin code, so the BeiDou tests end up depending on an unrelated feature's test package. The helpers should live in the shared test-support area alongside the backend, session and program-driver support. Every feature's tests can then use them from one place and keep working if the bulletin tests change.

Right now the BeiDou test classes import Screens from the app's bulletin test package and call Screens.await, Screens.idle, Screens.text, Screens.openTile and Screens.tapRow. Their other support already comes from com.taltelix.start: SuosiBackend, SuosiSession and ProgramDriver. The screen helpers are the one piece borrowed from a sibling feature's tests. That coupling is the problem. I want the helpers to sit in com.taltelix.start as SuosiScreens, next to the rest of the shared support. The other option is to leave Screens where it is and keep importing across packages, but that keeps an odd dependency on a feature that has nothing to do with BeiDou.

For the reconnect test the edit is mechanical. I swap the import for SuosiScreens and rename the five await calls. I don't touch the conditions: greetings counts, the GPSL and YHZL frequency checks, BoxLink.linked() and the OPEN_WIFI preference. The shadowOf static import is no longer used in this class, so I drop it. BeiDouStatusTest and BeiDouMessageTest still use shadowOf for started and stopped services and for activity results, so they keep their imports. The same rename goes through BeiDouStatusTest, BeiDouComposeCheckTest and BeiDouMessageTest. Any other callers of the old Screens, probably the bulletin tests themselves, still need a look. Either they move to SuosiScreens or the old class has to stay until they do.

The methods should keep their current signatures and behaviour. In particular, await must still take a description and a condition and keep polling the looper until it holds. Otherwise the timing-sensitive reconnect steps, such as waiting for the second greeting after dropLinks, could become flaky. No new test is needed. The existing BeiDou tests are the check: they should pass unchanged in meaning once they compile against the shared helper.